Looking up the entity type behind a view should work against whatever runtime metadata snapshot the caller holds. One injected service should answer for any snapshot and also hand out a lookup bound to one snapshot. A missing view gives null from find and IllegalArgumentException from get.

ViewEntityTypeResolver is injected with an IRtMetadataResolver and implements EntityTypeResolver. The snapshot-bound tests suggest that is the per-snapshot shape, with findEntityType(name) and getEntityType(name). A single injected, component-scoped instance cannot be tied to one snapshot, because snapshots change while the service lives on. So I am moving the class onto a provider contract that takes the snapshot on every call. Its forSnapshot(snapshot) returns an EntityTypeResolver, so callers that want the bound form still get it. Building a new resolver per snapshot through the factory would break the single Dagger binding, so I am not doing that.

Besides the implements clause, the method signatures in this class need to take the snapshot. The Dagger module binding, ViewEntityTypeResolverFactory and callers probably need a look too. Tests should pin down several cases. findEntityType returns null both for an unknown view and for an empty snapshot. getEntityType throws IllegalArgumentException for an unknown view. The forSnapshot resolver gives the same answers. The component returns the same instance within one component and a different one across components.